When a rider buys a bus ticket straight from the fare list and pays with Alipay, the app shows "购票成功" as soon as the order query comes back settled. The ticket itself is never issued, so the order stays paid but unissued and has no pass code. A direct purchase should finish the same way as the purchase-order screen: after a confirmed payment the ticket is issued, and the rider then sees the real outcome.

The direct-purchase path in FlightsActivity runs from createOrder through the Alipay handler to queryOrder and OrderQueryRunnable. When the query returns Config.resultCode, OrderQueryRunnable calls activity.showResult("购票成功", "1") and stops there. The paid order never reaches the recharge step that PurchaseorderActivity performs after its own query, so the server never issues the ticket. That is the gap.

I'll add a step to FlightsActivity that posts to Config.orderRecharge with memopenid, ordid, ordtype "80" and ordamt. This mirrors what PurchaseorderActivity sends, though I should confirm ordtype against that screen. OrderQueryRunnable will call this step instead of showing success itself. The success sheet then depends on the recharge result. A good code shows "购票成功". Any other code shows resultdesc with the code in parentheses. A network error shows a "充值失败" message. I'm keeping the call inside the activity rather than the runnable because the runnable only holds an activity reference, and the activity already owns ordid, ordamt, the loading dialog and isDestroy. Both callbacks return early if the activity is destroyed, and they hide the loading dialog before showing a result. The flow comment at the top of the direct-purchase section needs the new step added.

For the test, I'll shadow PayTask.payV2 so it reports a successful payment. The test buys a fare directly, sends the pay notify for the created order, and waits for the result sheet. It should assert "购票成功", that the order status is 已出票, and that the pass is six digits. The existing unpaid-order test should keep passing, and the certified-buyer setup moves into a shared helper so both tests can use it.